The quick base fragment does not offer the method-style members that subclasses and callers use: `getLayoutId()` to override for the content layout, and `getMActivity()` to get the host activity. It should offer both, matching the quick base activity, so that fragments written that way compile and inflate their layout as before.

Today BaseQuickFragment declares the content layout as an abstract `layoutId` property. onCreateView inflates fragment_quick_base, inflates `layoutId` with the container used only for layout params, and adds the result to fl_quick_content. `mActivity` is a public lateinit var. Code that overrides `getLayoutId()` or calls `getMActivity()` does not fit that shape. I am making the same change in BaseQuickActivity, so both base classes will share one contract.

I will replace the property with an abstract `getLayoutId()` function, and onCreateView will call it at the same point, so inflation behaviour stays the same. An explicit `getMActivity()` would clash on the JVM with the getter that the lateinit property already generates, so it needs a different JVM name, such as `requireMActivity`. Every fragment that overrides `layoutId` has to switch to overriding the function, and I still need to go through them. A test should check that a subclass's layout ends up inside fl_quick_content, and that `getMActivity()` returns the host activity once it has been set.